The cancelled-appointments adapter is hard to read because its local names are inconsistent or misleading. There is `Cashamount` with a capital C, `amouttext`, which is misspelled and only copies the amount, and `networkCallCode`, which actually holds the phone number with the country code. Every API helper calls its service handle `request`, and the dialog code has both `alertdialog` and `alertDialog`. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same: the same payloads, the same server calls and the same validation messages. This makes later work on the booking and cancellation flows less error-prone.

In the branch where `radioChoicetwo` is checked, the code reads the amount from `item.item18` into a variable named `Cashamount`. If `checkBox` is ticked, it replaces that value with the integer sum of `item18` and `item19`. It then builds `networkCallCode` by stripping leading zeros from the typed phone text and prefixing the country code. It copies the amount into `amouttext` only to take its length. After checking the phone and amount lengths, it sends the phone, amount, `item13` and `choice` joined by "?::?" to `patientCompleteBookingOptions`.

The trouble is purely naming. `Cashamount` breaks Kotlin's lower camel case. `networkCallCode` suggests some kind of request code, but it is the dialable phone number. `amouttext` is misspelled and is an alias that exists for one `.length` call. In `patientCompleteBookingOptions`, `requestBook`, `cancelNow` and `changeTime`, the Retrofit service is called `request`, which is easy to confuse with the request being built. In `cancelAppointmentDialog`, the builder is `alertdialog` and the field it feeds is `alertDialog`. Two names that differ only by case are a trap. The button is called `cancelAppointment`, but it is the `savereason` button that submits the reason.

My plan is to rename rather than restructure. `Cashamount` becomes `cashAmount`, `networkCallCode` becomes `phoneWithCode`, each `request` becomes `apiService`, the builder becomes `builder`, and the button becomes `saveReason` to match its view id. I will drop `amouttext` and compute `amountLength` directly as `cashAmount!!.length`. The not-null assertion stays in the same position, so a null `item18` still fails at the same point. I considered pulling the repeated `RetroClient.getApiService(activity)` into a shared property. I am not doing that, because it changes when the service is obtained, and this should stay a no-risk cleanup. I am also not touching the existing comments, since they describe behaviour that is unchanged.

The edge cases are the existing ones, and they must survive untouched. `Integer.parseInt` still throws on non-numeric `item18` or `item19`. The empty-phone check still runs on the raw `phonetext` before stripping. The payload order and the "?::?" separator are identical. `alertDialog` is still assigned from `builder.create()`, and the window inset is still applied before `show()`. Because `amountLength` now dereferences `cashAmount` directly, I need `cashAmount` to still be the reassigned value when the box is ticked. It is the same `var`, so it is.

Nothing outside these functions refers to the renamed locals, since they are all function-scoped. The `alertDialog` field keeps its name. The server-facing method names `loadcredit`, `requestBooking`, `patientcancellingappoint` and `changeappointmentRequestPatient` are not renamed here, because they belong to the API interface.

For a test, I would pin down the string passed to `loadcredit`. With the box ticked, `item18` "20000", `item19` "5000", country code "44" and phone "00123", the call should receive the user id followed by "?::?44123?::?25000?::?", then the `item13` value, then the choice. With the box unticked, the amount should pass through as "20000". An empty phone should still show the "Phone Number Missing." banner and make no call. The cancel payload should remain the appointment data plus "?::?" plus the reason text.